The view models drive their progress indicators through a `loadingState` LiveData that is set to bare numbers: 0 when a request starts and 4 when it ends, including on the initial value. Nothing in the code says that these are view-visibility values. Readers have to guess, and comments elsewhere keep saying "loadingState 4" as if 4 had its own meaning. I want `VpaCheckViewModel` and its sibling view models and callbacks to say plainly that these are "shown" and "hidden". The values and the on-screen behaviour must stay exactly the same.

In `VpaCheckViewModel`, `loadingState` starts at 4 in the constructor. Both `checkVpa` and `checkVpaAndNavigate` set it to 0 before building the `VPACheckRequest`. Every listener path sets it back to 4: the success handler, the failure handler, and the navigation branch inside its try block. That these are visibility codes can only be guessed from the pairing. The numbers match Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4). Observers probably pass the value straight to `setVisibility` on a progress view, though I still need to check each observer to be sure.

The problem is readability, not behaviour. A literal 4 hides intent, and it has already spread into comments in other classes that talk about "loadingState 4". I am replacing the literals with `View.VISIBLE` and `View.INVISIBLE` and importing `android.view.View`. The stored integers stay identical, so nothing downstream can change. I thought about defining private constants in each view model. Reusing the platform constants is better, because they name exactly the contract the observers rely on, and one vocabulary works across all the view models. I am choosing `INVISIBLE` rather than `GONE` on purpose. `GONE` is a different value (8) and would change layout, and the point here is to keep every value the same.

One trap is that `vpaStatus.setValue(0)` sits right next to `loadingState.setValue(0)` in `checkVpa`, and next to `loadingState.setValue(4)` in the `onFailure` handler. `vpaStatus` is a status code, not a visibility, so it must stay a literal 0. Mechanically replacing every 0 would be wrong. The comment "Both are reset to 0" covers both fields. It stays true because `View.VISIBLE` is 0, though its wording is looser now. The ordering in `checkVpaAndNavigate` does not change: `loadingState` is hidden first, inside the try, before the fragment lookup and navigation. The failure path still hides it before casting `context` to `MainActivity`.

The same substitution has to happen in the related classes: `LoginViewModel`, `SmsOtpViewModel`, `BannerViewModel`, the passcode callbacks, `IfscCallback`, `PayeeCallback`, and the `BankListCallback` doc comment. Each class that uses `View` needs the import. I should search the project for any remaining `loadingState.setValue(` with a numeric argument, and for comments that still cite 4 or 0 as bare numbers. Those comments will be stale in wording, not in fact, and could be updated later.

A test should pin down that `loadingState` starts at `View.INVISIBLE`. It should check that `checkVpa` emits `View.VISIBLE` and then returns to `View.INVISIBLE` on both success and failure, and that `vpaStatus` is still 0 after a failure. It should also confirm that `checkVpaAndNavigate` emits `View.VISIBLE` and then `View.INVISIBLE` on its failure path. Since the constants equal the old literals, these assertions would have passed before the change too. That is the guarantee I want: no behaviour moved.